OrderFormViewModel no longer compiles. The state-holder contract it implements now expects the read-only state accessor to be called `currentState`, not `state`. The view model needs to follow that rename so the order form builds and keeps exposing the use case's state as before.

Right now OrderFormViewModel overrides `state` as a getter that forwards to `orderFormUseCase.state`. Internal reads also go through that property, notably `currentItems()`, which switches on the origin and returns the filters of the swap, mass payment or mass payment file tab. The interface it overrides probably names the member `currentState` now. That would explain why the `override` has nothing to match. I rename the override to `currentState` and keep the same getter body. Adding an alias would leave two names for one thing, so I don't.

Every `this.state` read in the class has to change too, including all four in `currentItems()`. I leave `orderFormUseCase.state` untouched, because it belongs to the use case and not to this contract. `updateState` keeps its name. Callers elsewhere that read `viewModel.state` still need checking. A test should confirm that `currentState` reflects the use case's state and that `currentItems()` returns the right tab's filters for each of the three origins.